Login tickets, service tickets, the forgot-password code check, the password update and app registration all go to their endpoints over plain HTTP. These requests carry passwords, verification codes and session tickets, so they should travel over HTTPS. The wanted outcome is that these five calls use HTTPS URLs, while their paths and lookup keys stay as they are so callers need no changes. Endpoints that don't handle credentials can stay as they are for now.

`getServicesMap` builds a fresh `HashMap` of lookup keys to absolute URLs on each call, and every entry is hard-coded with an `http://` scheme. The requests that handle credentials (`ticketsV2` and `serviceTicket` on the sign-on host, plus `getForgetpwdCheckcodeV10`, `getForgetpwdUpdatePwdV10` and `appRegister_AZV10` on the school host) therefore send passwords, codes and tickets over a plain connection. Nothing rewrites the scheme later as far as this method goes; the string in the map is what callers receive.

I'm changing just the scheme on those five entries. Keys and paths stay the same, so anything calling the map by key keeps working. I considered a shared base-URL constant or flipping the whole school host to https in one place, but every value here is a full literal. Switching all of them would also affect many endpoints whose server-side HTTPS support I haven't confirmed. Neighbours such as `getForgetpwdSendVerifyV10` and `sendsmsV10` keep `http://` in this change; whether they should follow still needs a look with whoever runs those hosts.

Other things to check: whether any client config restricts cleartext or pins certificates, whether redirects from http to https were masking this, and whether anything else in the project builds these same URLs independently. A test should call `getServicesMap` and assert that each of the five keys maps to an `https://` URL with the same path as before, and that the other entries are unaffected.